The shared HUD base class has a field called `textStart`, and every screen uses it as the x coordinate where list and detail text begins. The name is misleading. It reads like a string index or a start state, not a horizontal pixel position, which makes the layout code harder to follow next to y values like `listTop` and `bottomY`. Please rename it across the base class and every screen that sets or reads it, so the name says it is the text column's x position. Rendering should stay exactly the same.

Each screen that extends BattleHud sets `textStart` once during setup, as `marginLeft + 10`, and then passes it as the x argument to `drawLabeledIcon`, `drawBadgeRow`, `drawIconPair`, `TextRenderer.drawWrapped`, `g.drawImage` or `g.drawString`. In SpiritSelectScreen the field drives the spirit list column, where the x is offset by -2. It also drives the detail rows reached through the `switch` on `row`, cases 0 through 17, plus cases 18 and 24, where the name column is at `textStart + (this.spacing << 2) - 10`. In every case the value is purely a horizontal coordinate. The name suggests something else, and it sits awkwardly beside the y-side fields `listTop`, `yOffset` and `bottomY`.

The cause is only naming. The value is correct, and so is every expression built from it. I'll rename the field to `textX`, which pairs clearly with the y values passed beside it in the same calls. I considered making it a local variable or an accessor in each screen, since each constructor assigns the same `marginLeft + 10` formula. But the field lives in BattleHud, and SettingsScreen uses it with its own offsets (`textX + 50`). Moving it out of the shared field would restructure several classes for no behavioural gain. A straight rename keeps the blast radius small and reviewable.

The rename has to cover the declaration in BattleHud and every subclass that touches the field. That includes SpiritSelectScreen, FusionScreen, QuestScreen, SkillScreen, EvolveScreen, ShopScreen and SettingsScreen. SettingsScreen uses unqualified access (`textX = marginLeft + 10`), so a search for `this.textStart` alone would miss it, and I'll search for the bare identifier. Other BattleHud subclasses, or the base class's own drawing helpers, may read it as well. I still need to grep the whole project so that nothing is left referring to the old name. Any leftover reference would fail to compile, so the compiler is a good backstop.

In SpiritSelectScreen I'll keep every arithmetic expression intact. That means the `- 2` in the list loop, the `+ (this.spacing << 2) - 10` in cases 18 and 24, and the surrounding y expressions built from `yOffset`, `listTop`, `n` and `lineHeight`. The alignment arguments to the drawing helpers stay as they are too: -4, -2, 0, -6, 2, 4, and the `topInset` variants. Only the identifier changes, so the screen lays out exactly as before. The odd indentation in those call sites isn't in scope here, and I'll keep the edit to the name alone so the review stays focused.

One edge worth checking is whether any subclass or local variable already declares a field or variable named `textX`. That would make the new name shadow or clash. Another is whether anything refers to the field through reflection or a string, which seems unlikely in this UI code but deserves a quick search. The constructor order matters as well: `textX` is computed from `marginLeft`, which must already be set when the constructor runs. That order is unchanged.

For testing, a clean compile plus a visual comparison is the meaningful check. The spirit list, the detail pages, and the shop, skill, quest, fusion, evolve and settings screens should draw their text at the same x positions as before. If there is any layout-level test harness, it should show that the text column sits at `marginLeft + 10` and that the derived offsets are unchanged.